Commands throw ParameterException with bare short literals such as 47 and 45. Nobody can tell from the call site which error a number means, and a typo would pass unnoticed. The codes should read as named meanings, with the error each command reports staying the same.

In this DefaultCommand, the page resolver throws ParameterException with (short) 47 when the page value is unknown. The destination-thesaurus lookup throws (short) 45 when BasedefichesUtils.getThesaurus returns null. The same literals recur across many commands, along with 24, 39 and 40, so the fix belongs in ParameterException itself. It gets named short constants: PAGE_WRONGVALUE for 47, PARAMETER_WRONGVALUE for 45, PARAMETER_UNDEFINED for 24, CMD_UNVALAIBLE_IDALPHA for 39 and PARAMETER_EQUALSTHESAURUS for 40. Every call site then references these names.

An enum or separate exception subclasses would be cleaner types. But the constructor already takes a short, and whatever maps codes to messages probably keys on that value, so plain constants keep the behaviour byte-for-byte. The constants must carry exactly the old values, and the misspelling in CMD_UNVALAIBLE_IDALPHA is kept for consistency across files. A test should assert that each constant equals its former literal and that an unknown page still raises code 47 with the page value as its argument.